The profile screen doesn't build against the real AndroidX fragment and Material tab libraries. It calls tab, pager and adapter methods through short, unclear names that those libraries don't publish, and it imports its base activity from a package that no longer holds it. I want the screen to compile and behave as it does now: a "photos" tab and a "videos" tab that fill the width, tapping a tab switches the pager, and swiping the pager selects the tab. This matters because the screen can't be built, run or maintained while it leans on names nobody can look up.

The profile activity inflates its binding, then adds two tabs labelled from the photos and videos string resources and sets fill gravity on the tab layout. After both tabs are added it builds its own pager adapter with the activity, a fragment manager and the tab layout's tab count, so the count is 2. That matches the two cases in the adapter's item method. It then wires the pager's page changes back to the tab layout and adds a tab-selection listener whose one non-empty callback sets the pager's current item to the tab's index. The adapter reports the stored tab count and switches on position to pick a fragment.

The problem is that every library touchpoint goes through names like e, z, r, c, B(), h_2, d_2, g_2 and g(). The adapter extends s_2 and takes an n_2, and overrides c() and p(). None of these match the published APIs, so the file can't compile against androidx.fragment or the Material TabLayout. The BaseActivity import also points at a bare base package, while the base class now sits in app.base.

I'll map each call to its public equivalent by what it does, not by letter order. Adding a tab becomes addTab(newTab().setText(...)). The fragment manager comes from getSupportFragmentManager(). The page listener is TabLayoutOnPageChangeListener, added with addOnPageChangeListener, and the selection listener is OnTabSelectedListener. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount and getItem. I could move to ViewPager2 with a mediator, which would drop the deprecated single-argument adapter constructor. But that changes the layout, the binding and the paging behaviour. A straight mapping keeps the screen working exactly as it does now, so I'll keep super(fm).

The listener needs the most care. Its three callbacks are named a, b and c, and the only clue is the body: b moves the pager, so b is onTabSelected, while a and c stay empty as onTabReselected and onTabUnselected. Swapping those would leave tab taps doing nothing. The tab count must still be read after both addTab calls, or the adapter would report fewer pages than getItem handles. I'll update the comments that name p() so they say getItem(). Alongside this, the binding class should use ViewBindings.findChildViewById, and the other activities importing BaseActivity need the app.base package too. I'll check any other references to the old names.

A test should launch the activity and pin down a few things: there are two tabs with the photos and videos labels, the adapter's getCount is 2, and getItem returns a fragment for positions 0 and 1. It should also check that selecting the second tab moves the pager to page 1 and that swiping the pager selects the matching tab. Since the activity now extends the app.base BaseActivity, a check that a saved language still applies on this screen would be worthwhile.